On the medal lighting screen, pressing 提交 does nothing if the certificate upload comes back without a URL, or if the medal-state response is not valid JSON, such as a busy server's HTML page. The screen stays stuck, with no message, and cannot be submitted again. The member should be told it failed and be able to retry.

Today, after the upload callback, lightMedal() runs only when certificateUrl is non-null and non-empty. Otherwise nothing happens, and the submitting flag stays set, so later taps are probably ignored. In the medal-state response handler, a JSONException is only printed. submitting is not reset, the loading view stays up, and the activity does not finish. Either way the member is left stuck. I want each failure path to undo the in-flight state. In the empty-URL branch I set submitting back to 0 and show a "上传失败请稍后重试!" toast. In the JSONException catch I reset submitting, call hideLoadingView(), and toast "点亮勋章失败请稍后重试!". The upload branch does not hide a loading view, so I still need to check whether one is shown there.

A test should stub /MEDAL_STATE_CHANGE to return HTML and tap 提交. It should then restore the normal routes, tap again, and confirm the medal's giveStatus becomes "2".